Today start-up does only three things: it opens shared preferences, loads the local settings, and keeps the top activity current. Nothing starts crash reporting, logging, the app log (analytics), push, APM monitoring, the downloader or the task delayer. Crashes therefore go unreported, logs are not written, and push messages never arrive. These services should start at launch in the correct order. Crash reporting should start as early as possible in every process, so failures later in start-up are still caught. Push should run only in the main process, after the app log is ready.

Right now the launch class submits three LaunchTasks from startAllTasks: shared prefs, local settings and the lifecycle callbacks. It then starts the launcher. attachBaseContext only sets the launcher's debug mode. TopActivityTracker sets AppHolder's top activity on resume and ignores every other callback. The shell code that expects to be driven from here, such as CommonParamsProvider and the godzilla plugins like StoragePlugin, is never set up. So Npth, ALog, AppLog, push and the rest simply never start.

Crash reporting is the most time-sensitive of these. It must run in every process and before anything else can fail, so I will schedule it from attachBaseContext, not from startAllTasks. That hook runs even in the push process, which probably skips startAllTasks altogether. Inside the task the order is fixed. Godzilla plugins are initialised first and the IMMEDIATE ones are started. Next come Npth's debug mode and process name, then Npth.init with CommonParamsProvider carrying the aid. After that the REGISTER_EXCEPTION plugins start, since they need Npth, and then the crash optimizers. All of it sits in one try, so a failure skips the remaining steps and is only reported through EnsureManager. attachBaseContext also has to set ShellBuildConfig.shellDepend and register the IAppLogService factory before any task looks them up.

I could call everything inline in onCreate, but each service should be a LaunchTask with its own thread mode. That way the launcher traces it and draws it in the debug graph. Ordering then comes from declared prerequisites, not from submission order. Push uses setIds on the app log task, and the downloader uses setIds on settings. Logging is heavier, so it goes on a CPU_INTENSIVE thread. A TaskListener reports its failure without blocking the tasks after it. Logging's debug switch is ChannelUtil.isLocalTest() or AppConfig.hasUpdate, which is separate from the launcher's isDebug. Npth's debug mode uses the same condition.

Several edge cases need care. If IAppLogService init throws, the settings listener that applies tourist mode must still be attached. The AppLogServiceLocator call I add to onActivityCreated gets its own try, so an AppLog fault cannot break activity creation. The channel read from BuildProperties defaults to an empty string. HeapGCOptimizer.optimize runs only in 64-bit processes, and TransactionTooLargeOpt starts only from Android Q. ActivityUtils' callbacks are registered before TopActivityTracker. Push hands the SSIDs to the push SDK and registers the self push channel only once the did/iid listener fires.

Other files change along with this. CommonParamsProvider and StoragePlugin now use readable APIs: AppLog.getServerDeviceId, ProcessUtils.isMainProcess, ExceptionHandlerPlugin, ConnectivityUtils.isHuawei. AppLogger moves to the logging package. Each new task also needs its string resource ids. I still need to check that the resources exist under the names the tests use.

The test should pin down the order of the tasks that are not on the launcher's CPU threads: shared_prefs, task_delayer, settings, monitor_init, app_log, push, then lifecycle_callbacks. Logging and downloader may finish later, so the test should only require that the scheduler's list contains those names, not a fixed tail. The push-process test must first wait for logging and downloader from the first start. It should then accept crash_reporting as the only span. A further test should throw on a worker thread and check that exactly one crash reaches the local API server carrying the shell's params.